The test for returning from the Platega payment page proves little. It builds the return activity by hand and registers a fake launcher in the package manager, so it would still pass if the manifest sent the return link to a different activity or no activity at all, or if the app's real launcher changed. I want the test to open the link the way Android does, running under the real test application. It should check that the app's actual loading screen comes forward and the return screen closes. Unknown links to our scheme should still only close.

Today the test builds PlategaReturnActivity directly with Robolectric and passes it an ACTION_VIEW intent for the link. Before each test it registers a ComponentName for LoadingActivity with a MAIN/LAUNCHER filter through the shadow package manager. The success case only checks that the started intent has ACTION_MAIN, carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. Nothing here touches the manifest. Both the routing of simplevpnpro://pay/... and the launcher come from the test setup, not from the app.

So I want open() to resolve the link like the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, pins it to our package, and asks the package manager for the matching activity. It then launches whatever class the manifest names. For that, Robolectric has to load the real merged manifest and application. I run the class under @Config(application = TestMyApplication::class), as the other reworked purchase tests do, and drop the fake launcher registration entirely. With the real LAUNCHER entry in place, the success assertion can be exact. It checks that the started component's class name is LoadingActivity, not just that some MAIN intent went out, and it keeps the CLEAR_TOP and isFinishing checks.

One link changes. "otherapp://pay/success" no longer fits. Resolution is limited to our package, so a foreign scheme should not match any of our filters, and resolveActivity would return null. The !! would then fail the test for the wrong reason. That case is about the manifest's filter, not the activity's behaviour, so it leaves the loop. I rename the test to unknownReturnLinksOnlyClose. It keeps "simplevpnpro://pay/other" and "simplevpnpro://user@pay/success". Both should still resolve to the return activity through the scheme filter, which then must refuse them: no started activity, and it finishes. The user-info form matters because a loose host check could read it as host "pay". I still need to confirm the manifest filter matches on scheme, or on host "pay" without the path. If it pins the path, the "other" link would not resolve, and I would have to reconsider it.

The handler's class is loaded with Class.forName on activityInfo.name and cast to Class<Activity>, which needs an unchecked-cast suppression. That is fine because a manifest activity entry is always an Activity. The return type of open() becomes Activity, which is all the assertions use.

The test should pin down three things: the manifest routes the success link to an activity that starts exactly LoadingActivity with CLEAR_TOP and then finishes; unknown paths and user-info links on our scheme start nothing and finish; and everything runs against the real application and manifest rather than a hand-registered launcher. I also add a short doc comment tying the class to job 9, like the neighbouring tests.